The activities and fragments still cast every findViewById result by hand, for example to Button, Toolbar, TextView or EditText. The compiler can infer these types now, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. Remove the explicit casts across the project's screens, including the sign-up screen, while keeping behaviour exactly the same.

In InscriptionActivity's onCreate and datePicker, each view lookup wraps findViewById in an explicit cast. That covers ViewPagerUnswipeable for mViewPager, Button for buttonBack, Toolbar for toolbar1, TextView for mytext2 and EditText for editTextDateNaissance. Because findViewById is generic over its return type, the assignment target already fixes the type, so these casts add nothing. The lint warnings come from that redundancy. I drop each cast and keep the declared field or local type, so the inferred type stays identical. The fields mViewPager and buttonBack still need to be declared with their specific types. I'll check their declarations, since without the cast a wrongly declared field would silently change the inferred type rather than fail to compile.

The same cleanup runs through ConnexionActivity, InscriptionObjectFragment, ScoreUpdateDialogFragment and probably other screens, so I apply it everywhere for consistency. One case differs. In ScoreUpdateDialogFragment the result is used inline only to call setOnClickListener, which exists on View, so the cast can go with no target type at all. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just from a compiler-generated cast. No new test logic is needed. A successful build and the existing screens launching normally are enough to confirm it.